The MAX ad loader has fallen out of step with the rest of the ad SDK. The shared loader base, the load request, the native ad adapter and the debug logging class have all been renamed or moved, and AdMobLoader and the native adapter already use the new names. The MAX loader still refers to the old ones, so it no longer builds. Even where it does build, its native-show override may no longer be the method the base class dispatches to. MAX interstitial and native ads should load, show, fail and report initialization exactly as before, on the current APIs.

Right now MaxAdLoader keeps two queues, one for interstitials and one for native ads, and hands both to the base class in its constructor through addAdQueueManager. On load, an invalid request logs the place via getAdId and fails with ERROR_INVALIDATE_PARAM through onLoadFailed, using a tracker built from the request's config. Interstitials go to a new InterstitialAdWrapper and natives to a new NativeAdAdapter. Any other type fails with ERROR_SHOW_NO_SUPPORT_AD_TYPE. When showing, the loader polls the matching queue and, if it is empty, passes the miss to the base through handleCacheMiss. The native show lives in an override named refresh. notifyInitialized calls setInitialized, and DebugLog is imported from the logging package.

None of these names line up any more. In AdMobLoader, requests now fail through fail(...) and report their place with getPlaceId. DebugLog now lives under app.log. The native adapter is now WifiStateHelper. Its load entry point takes the MaxAdLoader, uses getNativeAds(), and has a showNativeAd(AdController) method. The name WifiStateHelper is unclear for a native ad adapter, but it is the type the native queue must hold, so both the queue and its getter change to AdQueueManager<WifiStateHelper>.

The refresh override worries me most. A compile error would catch a base method that was renamed outright. If the base still has a method named refresh but now dispatches native shows to showNative, though, the native path would go quiet: cached native ads would never be shown and misses would never be reported. So I'm renaming the override to showNative and keeping @Override on it, so the compiler checks it against the base. I'll also confirm the base really declares showNative, failNotLoaded, registerQueue and initialize with the signatures I'm assuming. These are probably part of the same base rename.

I could have added aliases in the base or the request so the old names keep working. The other loaders and the native adapter have already moved to the new names, though, and two names for the same operation would only hide mismatches like the refresh one. I'll update this file to match directly. The behaviour stays the same: the same error codes, trackers built from the request config the same way, the interstitial and native branches unchanged, and misses still handed to the base class rather than handled here.

Some ordering matters. The invalid-request check must still return before any wrapper or adapter is created, as the comment there says. Both queues must still be registered with the base in the constructor, because the base is meant to hold the same instances these getters return. If registration is skipped, the base's view of cached ads and the loader's own queues drift apart. In the native show, a null poll must reach failNotLoaded for the nativeAds queue, not the interstitial one. The unsupported-type path keeps its trace string. Only the place accessor behind it changes.

Tests should cover the following. An invalid request fails once with ERROR_INVALIDATE_PARAM, and no native load starts. An unsupported ad type fails with ERROR_SHOW_NO_SUPPORT_AD_TYPE. After construction, the base holds exactly the interstitialAds and nativeAds instances. Showing a native ad with an empty queue goes through the base's not-loaded handling. Showing a native ad with a cached adapter calls its showNativeAd with the controller. notifyInitialized leaves the loader reporting as initialized.